The angel on the start intro screen keeps bobbing up and down after the user taps through and leaves. The loop goes on rescheduling itself for a screen that is finishing. Once the screen is left, the animation should stop and the angel should stay where it is.

Right now slideAngelUp animates the angel and posts a Runnable on a new Handler that calls slideAngelDown after animDuration. slideAngelDown does the same in reverse. Nothing breaks the chain, so the bobbing outlives the moment the activity finishes. I could hold the Handler in a field and remove its callbacks in onDestroy or onPause. The smallest fix, though, is to check isFinishing() inside each Runnable before scheduling the other direction. Both directions need the check, or the loop leaks through whichever one lacks it. One animation that is already under way may still finish its last step, so a test should let the main looper idle for about a second before it reads the position. The comment should now say the loop runs until the activity finishes. ReactionsActivity has the same up/down arrow loop and gets the same guard.

In OnboardingTest I want to follow StartIntroActivity, click doAngel, and then assert that R.id.angel stands still. That check idles once, records translationY, then steps the main looper in 250 ms increments eight times, two seconds in all. At each step the value must be unchanged. The same check goes on R.id.arrow after doBack on ReactionsActivity.